The cart detail binding, like several other binding classes, refers to its included layouts, view ids, font strings and the divider drawable by bare integer values instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the binding quietly points at the wrong layout, view, string or drawable, or at nothing, and the cart screen misbehaves at runtime. Every resource reference in these bindings should use its name, so the build keeps them correct and a missing resource fails at compile time.

The static initializer of ActivityCartDetailBindingImpl registers three groups of included layouts (tool_bar_back in slot 1; layout_background, layout_network and layout_empty_data in slot 2; list_item_cartview and layout_new_address in slot 3). Each group carries raw integers like 2131559068 as its layout ids. The sViewsWithIds map mixes one named reference, R.id.bottom in slot 15, with raw integers for every other id-only view in slots 13 to 26. In executeBindings, when the 0x100 static bit is set, the fonts for btnSubmit and mboundView5 and the recycler divider are also looked up by raw integers.

The trouble is that these values are not stable. The resource compiler hands them out, and adding one drawable or layout can renumber everything after it. Nothing then flags a stale literal: it still compiles and points at whatever now holds that number. The string names in the include arrays already say which layout each slot means, and the layout and view names are known, so every literal can be replaced by its R reference: R.layout.tool_bar_back and the others, R.id.dataOuter through R.id.cancel, R.string.font_sans_semibold and font_sans_regular, and R.drawable.divider_doubts.

I could have left the literals and added a check that compares them against R at startup, but that keeps the fragility and adds code. Named references are what this binding already uses for R.id.bottom, and they turn a renumbering into a non-event and a deleted resource into a compile error. R.id.bottom compiles here already, so R is probably reachable without a new import. Some sibling bindings do need an import of com.talvivik.R, and each file should be checked for that.

Slot numbers must not move. The comment says the constructor reads the id-only views from fixed slots 13 to 26 and passes them to the base class. Only the keys of the map change. The slot values and their order stay as they are, as do the slot numbers inside each include group. The pairing of each include name with its layout id must also keep the same positions, so "layout_network" still lines up with R.layout.layout_network.

The same cleanup belongs in the other bindings that use literals for the same resources: the discuss detail, local download list, my package and community item bindings, plus others. They share values such as the dataOuter id, the layout_network and layout_empty_data layouts, the divider drawable and the sans font strings. Doing them together keeps one convention across the bindings. Each file has its own slot numbering, and that should be checked the same way.

A test should inflate the cart detail binding and check three things. Each included binding should be of the expected type, and each id-only field should be non-null and hold the view with the matching id. After invalidateAll and executePendingBindings, the submit button and mboundView5 should carry the semibold and regular fonts, and the recycler should have its divider. A second check should confirm that a change coming only from an include, without the 0x100 bit, does not apply the fonts and divider again.